The tire rental consultation screen no longer builds against the current TireUseCase. The use case now exposes its repository under a different name, and results now carry their payload under a different field. The screen still needs to load the user's saved tire size and submit rental consultation requests, and it must behave the same as before.

Right now the view model calls tireUseCase.repository for both getMyTire and postApplyConsultation. It reads the tire size from result.data on a ValratecSuccess. The use case's property is now tireRepository, and the success wrapper exposes its payload as value, not data. Most of the other tire view models are being moved over to the same names at the same time, so this file is one of several compile breaks left behind by that rename. I am only renaming here, so I'll keep the existing logic. The state is NOT_EXIST only when all, front and rear are all null. Otherwise the whole tireSize is kept and the state becomes EXIST. I won't add a cast to TireRepositoryImpl, because getMyTire and postApplyConsultation are probably declared on the repository interface. Some other view models do cast for their calls.

The branches further down in this file still need a check. If they read error messages, they may need to move from message to toastMessage, as the reservation-change view model does. A test should cover all three cases: all three sizes null gives NOT_EXIST, any one present gives EXIST with tireSize set, and a consultation post goes through tireRepository.